When a post contains several topics written back to back with no spaces between them, topic highlighting in the publish screen breaks. After the code inserts a separating space, later topics, especially near the end of the text, are not highlighted or are highlighted in the wrong place. Every topic should be highlighted correctly. Separately, after a successful publish the app returns to the main screen, but the publish screen stays on the back stack. It should close, as sibling screens do.

The highlighting loop compiles `matchStr`, builds a `Matcher` over `builder` and repeatedly calls `find()`. Whenever a match runs straight into more text, it inserts a space into `builder` at `end`. The problem is that a `Matcher` fixes its region bounds when it is created or reset. Plain `find()` keeps scanning up to the old length, so each inserted space pushes text past a boundary the matcher never reaches, and a trailing topic is missed. My fix is to declare `end` outside the loop and call `find(end)`. That resets the matcher on every search, so it reads the builder's current length, and it restarts just after the previous match, including the inserted space. I could recreate the matcher after each insert instead, but `find(int)` gets the same effect with less code. Bounds are fine: `end` only increments when it was below `builder.length()`, so `find(end)` never gets an index past the length. A test should use several adjacent topics, with the last one at the very end of the text, and check that each gets one span and one space.

For the 1007 publish event, the handler deletes the draft, posts 1011 and starts `MainActivityThird`, but never closes this activity. I add `finish()` so pressing back does not return to a stale publish form.